The hashCode and writeToParcel methods in VideosPagesAndAds use meaningless local names like list, list2, i and hashCode2. This makes it hard to tell which value belongs to videos, page or ads, and hard to confirm that the parcel layout matches what the code comments describe. Rename these locals so each one says what it holds, in step with similar cleanups in GiftBean and Gift. Hash values and the parcel write order must stay exactly the same, so behaviour does not change.

Right now hashCode keeps the videos list in a local called list. It multiplies that list's hash by 31 into hashCode, adds the page hash and multiplies by 31 again into hashCode2. It then adds i, which stays 0 unless list2, the ads, is non-null. writeToParcel reuses list and list2 for videos and ads. It writes a count and then each item as Serializable, with the page written in between. None of the names say which field they carry, so a reader has to trace each assignment.

I'll rename the locals to match what they hold: videoList and adList for the lists. In hashCode the running values become videosHash, pageHash and adsHash. A rename keeps the arithmetic, the null checks and the write order exactly as they are. I'm not collapsing hashCode into Objects.hash. That would probably produce the same value, but it would add varargs allocation and shift the focus away from a pure rename. The same naming pass is going into GiftBean, where i becomes goodsHash, and into Gift, where str becomes value, so the style stays consistent across these beans.

There are no new edge cases. Null videos, page or ads still contribute 0 to the hash, and writeToParcel still calls size() on both lists unguarded, as it does now. A test should fix hashCode for a known instance, including one where ads is null. It should also round-trip through a Parcel and check the layout: video count, videos, page, ad count, ads.